Review mode and fake mode are stuck on for good. The feature service always reports both as active, so the app config cannot switch them off, and restoring a backup made outside fake mode changes nothing. The YouTube search and background play behind them stay closed for everyone. Both modes should follow the app config's "review" and "fake_status" switches and stay on while the config says nothing. Restoring a backup made outside fake mode should end fake mode permanently. Screens such as the video player's channel row should appear once fake mode is off.

Right now `FeatureServiceImpl.isReview` and `isFakeStatus` both return true outright, and `enableExtraFeature` ignores its request. Its doc comment states that the modes belong to the config server, which this build does not reach. I'll read the switches through `RemoteConfig.getBoolean` under "app_config" with a default of true, so an empty config keeps today's behaviour. For the restore path, when a request has `exitFakeMode` set, I'll store a persistent flag in `SharePreferenceManager`, and `isFakeStatus` will honour that flag before it looks at the config. Reading the restore from config alone would not survive, because the config can say nothing again afterwards.

For tests, the video player should show `channel_vg` when fake_status is "false". The stickers main screen should show two pages and a visible tab bar when both switches are "false". A backup run with fake_status false, then restored after the config is cleared, should turn `isFakeStatus` false. The `SearchTest` comment also needs updating so it no longer says the service keeps fake status on.